Split profiles currently do nothing: running a split leaves the document whole. Users want a split to write separate PDF files, either every N pages or at each blank page, into a chosen folder. The written parts must carry all the objects their pages refer to, so each file is complete on its own.

In PdfReference, when an object is Referencable and its getXRef() differs from the target xref, the code calls xref.addObject(obj). That copies the object itself. It probably does not bring along the objects that obj points to, and those still belong to the other document. Once a split writes each part from its own copy of the file, any page content, fonts or resources that come from another document would be left dangling in the output. When the target is a CrossRefTable, I route the call through addObjectWithRefs, which copies the object together with everything it refers to. Other xref kinds keep plain addObject. Objects that already live in this xref still just return getReference().

I still need to check that addObjectWithRefs returns the new reference the same way addObject does. I also need to check how it handles cycles, such as a page's Parent pointing back to its kids, so it does not loop forever or duplicate shared objects. A test should save a document, split it, reopen each part, and confirm the page counts and widths. Ideally it also confirms that an object taken from another document keeps the objects it refers to after a save.